The executor factory in app.executor is hard to read and maintain. Its types and calls have short, unclear names, so nobody can tell which executor each kind picks, what the factory returns, or which component interface it implements. It also has to cast the container's result by hand. It should be written against the real Firebase components API and kotlinx coroutines types, returning a coroutine dispatcher. Behaviour must stay the same: kinds 0, 1 and 2 wrap the blocking, lightweight and background executors, and every other kind wraps the UI-thread executor. Surrounding code is being moved to the real library types in the same way.

Today ExecutorFactory implements e_2<z_2> and switches on kind. Kinds 0, 1 and 2 call container.e with a t_2 key built from p7.a_2, p7.c_2 or p7.b_2 plus Executor::class.java. Any other kind, 3 included, uses p7.d_2. Each result is cast to Executor and passed to e0_2.T. A separate override e(container) just forwards to create. The doc comment only repeats these unclear names, so the mapping cannot be read from the code itself.

I want the class to implement ComponentFactory<CoroutineDispatcher> and override create(ComponentContainer) directly, which makes the forwarding e method unnecessary. I will build keys with Qualified.qualified using the Blocking, Lightweight, Background and UiThread annotations, and wrap each executor with asCoroutineDispatcher. container.get with a typed Qualified key already returns an Executor, so the manual cast goes away. I am relying on p7.a_2, p7.c_2, p7.b_2 and p7.d_2 mapping in that order to Blocking, Lightweight, Background and UiThread. That order still needs checking against where these executors are registered, because a swap would quietly run work on the wrong pool. I will update the doc comment to use the annotation names. The companion object stays as it is.

The fallback is unchanged: any kind other than 0, 1 or 2, including negatives, gets the UI-thread executor. The old code threw on the cast when the container returned something that was not an Executor. How container.get behaves when nothing is bound still needs a look. Callers that referred to the result as z_2 probably need updating, in line with the serialization classes moving from c_2 to KClass. A test should register a distinct executor under each qualifier. It should then check that kinds 0, 1 and 2 dispatch onto their matching executor, and that 3 and some out-of-range value both use the UI-thread one.